The page registry can only drop a single entry by destroying its view, or drop every entry at once. A caller that still needs the view must be able to detach just its own entry, without evicting a newer view registered under the same URL.

Today ResourceRegistry keeps a HashMap from key, in practice the page URL, to PageView. For a single key, the only removal is unregister, which the class comment says destroys the view. clear drops only the references, but for every key. A caller that hands a view elsewhere, or whose entry may already have been replaced, has nothing suitable. Removing by key alone is also risky: if another PageView was registered under that URL in the meantime, a late caller would evict the newer view.

So I'm adding a two-argument removal that drops the key only while it still maps to the given view and leaves the view untouched. HashMap.remove(key, value) does exactly this, so the method is a thin wrapper. I'm also updating the class comment so it names this removal alongside clear as reference-only. A missing key, or a key now mapped to a different view, should be a quiet no-op. Tests should check four things. A matching call makes contains false. The view is not destroyed. A call with a different view keeps the existing mapping. A call for an absent key changes nothing. Any callers that should switch from unregister still need a look.